The request header interceptor no longer compiles against the current account manager and app utility APIs. It reads the minor flag, guest id and account type in a form those APIs don't offer, and it asks for the app version through a call that doesn't resolve. The build must compile again, and every request must still carry the same headers with the same values.

Today `intercept` reads `accountManager.isChild`, `accountManager.guestId` and `accountManager.accountType` with property syntax. It also calls `CommonUtils.getAppVersion` for the `appVersion` header. These are probably declared as plain Kotlin functions, `isChild()`, `getGuestId()` and `getAccountType()`. Kotlin does not give property-style access to Kotlin-declared getters, so these references fail to resolve. The version helper is probably exposed as `getAppVersionName`, which fits what an `appVersion` header should carry. I could add matching properties or an alias on the account manager and `CommonUtils` instead. But that widens the change to other classes just to keep one call site's old spelling. Calling the existing functions directly keeps the fix inside this file.

The logic stays the same. `isMinor` is still always the literal "true" or "false". `guestId` is sent only when `hasGuestId()` is true. The access-token header is added only for `AccountType.SAMSUNG_ACCOUNT`. `accountAuth` is still read as a property, with safe calls on the two token reads and direct access inside the Samsung branch, and I'm leaving that alone. I still need to check that `getGuestId()` returns a non-null String, since `header()` needs one. A test should pin down each header value: `isMinor` for child and non-child accounts, `guestId` present only when a guest id exists, the access-token header only for Samsung accounts, and `appVersion` equal to the version name.